The exit dialog shows the AdMob native ad cached in BaseActivity.adAdmobNativeOnTalk. Showing it starts a new load, and when that load finishes its callback destroys the cached ad. That cached ad is the one the dialog is displaying, so a visible ad is destroyed while the user can still see it. The ad the dialog shows should keep working for as long as it is on screen, even after a fresh ad replaces it in the cache. It should be destroyed once it is no longer shown, so it does not leak.

Today adAdmobNativeOnTalk is a static field, so the cached ad outlives the activity that loaded it. The only place that replaces it is the onNativeAdLoaded callback of loadNativeAdsList, which destroys whatever is cached before storing the new ad. The display path populates a view from adAdmobNativeOnTalk and adds it to the admobnative container. Nothing records that the activity is now showing that ad. So when the load that starts after display completes, the callback destroys an ad that is still attached to a visible view. The same code also never destroys the AppLovin native loader or its loaded ad, and onDestroy in BaseActivity does nothing.

One option is to stop destroying in the callback and just overwrite the field, but that leaks every replaced ad. My plan instead is for each activity to track the ad it is displaying in a private shownNativeAd field. The callback skips the destroy when the cached ad is the shown one. When the activity shows an ad, it destroys any previously shown ad that is no longer the cached one, then records the new one. In onDestroy it destroys the shown ad unless that ad is still cached, because another activity may reuse the cached one. While I'm in here, I'll make showApplovinNativeAds and onDestroy destroy the previous MaxNativeAdLoader and its loaded ad.

Edge cases: the same ad shown twice must not be destroyed, which the identity check handles. A shown ad that is still cached when the activity dies must survive for later screens. A replaced ad is destroyed on the next display or on onDestroy, whichever comes first.

The test needs the AdMob AdLoader test double to serve a chosen ad. It also needs HeadlineOnlyAd.destroy to record that it was called. The test should cache one ad, serve a fresh one, and open the exit dialog. It then checks that the cache now holds the fresh ad while the shown one is not destroyed. After dismissing with btnNegative and pressing back again, the old ad should be destroyed and the fresh one not. The @After hook must also clear the served ad so no later test sees it.